When the connect screen fails because the wallet isn't installed, it should retry automatically once the user comes back with the wallet installed. Today that single retry can get used up on a resume where the wallet is still missing. After that, installing the wallet never triggers the retry, and the user has to tap try again by hand.

In the resume handling, the auto-retry condition checks four things in order. The throwable must be non-null, its status must be ERROR_WALLET_NOT_INSTALLED, isAutoRetryAvailable.compareAndSet(true, false) must succeed, and only then comes VesselAppUtils.isWalletInstalled. The short-circuit order means the flag is cleared on the first resume after the failure whether or not the wallet is there. The comment even says this. That first resume is usually the one right after the failure lands, and possibly the one where the Play Store was just opened, so the wallet is almost always still missing then. The one chance is effectively lost. I'll swap the last two operands so the install check runs first and the flag is only spent when a retry actually starts. The comment gets updated to match.

The test should have the failure arrive before the screen's first resume. It should then resume, confirm the Play Store intent and the try-again label, install the wallet stub, resume again, and expect the retry.